The click listeners that close the side drawer refer to it through unclear single-letter types (`e.l.a.b`, `e.l.a.d_2`) and an unnamed `b()` call. That makes them hard to read and maintain. The drawer code should use the sliding root nav library's real type and method names, and the behaviour should stay the same.

In `DashboardClickListener.onClick`, the code reads `fragment.drawer` as an `e.l.a.b`. If it is non-null, the code casts it to `e.l.a.d_2` and calls `b()`, and that call closes the menu. The comment describes the same contract: a null drawer means the click does nothing, and a non-null one must be the concrete layout class. These are the sliding root nav classes under names that say nothing. I want to type the field as `SlidingRootNav`, cast to `SlidingRootNavLayout`, and call `closeMenu()`. I'm keeping the cast and the null check as they are, because the comment states that the field may be null and that a non-null value is the layout type. Going through the interface alone would change that stated contract, so it belongs in a separate step.

This can't happen in one file. The `drawer` field on `MainFragment` and `MergeContactsFragment`, and `menuHost`, must be declared with the library types. The same swap then has to happen in the other drawer listeners: Feedback, Faq, PrivacyPolicy, Terms, NavClose, Interstitial and MainNav. MainNav locks the menu instead of closing it, and its comment that mentions `b()` needs updating too. A test should check two things: a null drawer leaves the click as a no-op, and a non-null `SlidingRootNavLayout` gets `closeMenu()` called on it.